In the monster AI's path-to-spot logic, every access to the game's path is wrapped in an explicit cast to Unit, even though the object already exposes path directly. The casts add noise and make the pathfinding block harder to read. Remove the redundant casts without changing how the path is computed, checked or cleared.

Right now this block reads and writes the path through `((Unit)GameScreen2.game).path`. That happens for the null check that sets repathFlag, the assignment from GameState.map.findPath with a limit of 16, the length check that sets blocked and clears the path, and the final null check that falls back to destX/destY. Plain `GameScreen2.game.path` is simpler. It is valid only if the static type of GameScreen2.game resolves path to the same field as Unit does. That is probably true, because the same expression already accesses destX, destY, x, y and repathFlag without a cast, and it is passed straight to findPath. I still need to confirm that the declared type extends Unit and does not declare its own field named path. A field can be hidden, not overridden, so a second path field would quietly change which one is read.

I am not restructuring or caching the path in a local variable. That would be a larger change for no gain. Behaviour should not change: repathFlag, the blocked early return when length exceeds 16, and the fallback to spotX/spotY stay as they are. A build, plus a check that monsters still stop with blocked set when the path is over 16 steps, is enough.